Robolectric tests that depend on background work, such as BannerActivityTest waiting for the banner icon to load, each run their own sleep-and-idle loop and silently give up when time runs out. The tests should share one bounded wait that fails clearly when the condition is never met.

Right now BannerActivityTest spins up to 200 times, sleeping 25 ms and then idling the main looper, until iconView has a drawable. If the loop runs out, nothing reports it, and the test later fails with a confusing cast or null error on getDrawable. Other tests that wait on network-backed work probably copy this pattern too, which still needs a look. StubServer already owns the per-test stub setup, so it is a natural home for a shared helper. I'll add one that takes a BooleanSupplier and returns whether the condition held, so callers can wrap it in assertTrue.

In the new helper I idle the main looper before checking and before sleeping. That way a condition that is already satisfiable after one idle returns at once, without a needless first sleep. I allow up to 400 iterations of 25 ms, about 10 s of sleeping, which is longer than the current 200-iteration bound and gives slower machines room. BannerActivityTest then asserts on the helper's result, so it no longer needs its own Looper import. The test should pin down that the icon is set and that its pixel colour matches the stub image.